The adapter's selection check is called isPositionSelected, but it takes a photo name and checks membership by that name. It needs a comment to explain this, and the activity stores its result in a misspelled local, checkseletion. Rename both so the code says what it does.

In the click handler, AlbumPhotosActivity calls albumPhotosAdapter.onItemClicked for the photo. It then asks isPositionSelected whether that photo is in the adapter's selection record and keeps the answer in checkseletion. That answer picks "add" or "delete" for uploadPhotos. In the adapter, the method returns whether clickedItems.get(photo) is not null. So it works by photo name, not by position, which is why it carries a comment saying the name is wrong.

I will rename the method to isPhotoSelected and delete the comment, since the new name makes it unnecessary. In the activity I will rename the local to isSelected. The logic does not change: the same map lookup, the same branch, the same calls. Any other callers of isPositionSelected in the project still need to be checked and updated, or the build fails. A test only needs to confirm that clicking a photo still sends "add" on select and "delete" on deselect.